In the friends list, nicknames made only of digits and 11 or more long, and phone numbers of 11 or more characters, show up blank. They should show the first three characters, then "****", then everything from the eighth character onward, so friends are recognisable and the numbers stay partly hidden.

The adapter already plans to mask these values. When a nickname is all digits and at least 11 long, or a phone number is not empty and at least 11 long, it calls String.format with substring(0, 3), "****" and substring(7). The trouble is the format string, which is empty. It has no specifiers, so the three arguments are dropped and the result is always "". That empty string then goes into titleView or detailView. Shorter phone numbers skip the masking, so they display fine.

The fix is to give both calls "%s%s%s" so the three pieces are joined in order. I keep String.format instead of plain concatenation because the call already has the right arguments, and only the pattern is wrong. The length guard of at least 11 keeps both substring calls in range. Digits past the eleventh stay visible after the stars. A test should check that an 11-digit value keeps its first three and last four digits with "****" between them, and that a 10-character phone number is shown unchanged.